If a listener calls unloadPlayer() from its position-update callback, the app hangs because unloading waits forever for the updater thread. Separately, stop() re-prepares the player, which fires a second LOADED event and starts a second updater thread. Listeners should be able to unload from any callback, and stop() should not look like a fresh load.

Right now unloadPlayer() always calls thread.join() on the updater. A position callback runs on that updater thread, inside a synchronized block on the controller. So an unload from there joins the current thread, or waits on a thread that needs the monitor this caller holds. Either way it never returns. I'll skip the join when the caller is the updater itself or holds the monitor. The updater then has to notice on its own that it is no longer current, so its loop check also tests m_thread against Thread.currentThread().

The other problem is onPrepared(). It unconditionally starts a new SeekBarUpdater and fires LOADED, and stop() prepares again. That yields a duplicate thread and a spurious LOADED. Making onPrepared synchronized and acting only when m_thread is null fixes both. The existing event-sequence test then must drop the LOADED that followed STOPPED. A new test should pin down that a listener that unloads inside onAudioPositionUpdate completes within a timeout and leaves the controller unloaded. While here, I'll also release the retriever and player on error paths.